On the switch set-up page, the search icon next to the network name is supposed to offer the other switches' networks that the phone can currently see. Picking one should put its name into the network field, and when only one such network is in reach it should be filled in straight away. Today the choice does not reach the visible network field, so the user still has to type the name by hand. Please make the search icon fill the field the user sees. Please also cover this behaviour in the switch set-up test so it does not break again.

The set-up activity wires its views in exitOnDoubleBack. It sets the title, takes ssidInput from R.id.wifi_ssid and passwordInput from R.id.wifi_password, and hooks settingsButton to this. The activity also has a hiddenInput field, which this method never assigns. The scan callback behind the wifi_search icon probably writes the chosen network into hiddenInput, because that is the field the shared picker path targets. On this page hiddenInput is therefore unset, or at least not the visible field. The user taps the icon and may see the list, but the name never lands in the SSID box.

I could rewrite the picker path so that it writes to ssidInput whenever the page is the switch set-up. That would add a branch to code that other pages probably share. The smaller fix is to make hiddenInput point at ssidInput on this page, by assigning it right after ssidInput is looked up. Then whatever already fills hiddenInput, whether through the picker dialog or the direct fill for a single result, fills the visible field. I still need to check where else hiddenInput is read. If something later treats it as a separate, hidden value, aliasing it to the visible field would change that behaviour.

The existing SwitchSettingsTest puts two scan results on both WifiManager handles, the system one and the one from WifiHelper. Those results are "home-net" and the switch's access point AP. To vary the scan mid-test, I am pulling that setup into a static helper, scan(radio, switches...). It always lists home-net and AP, then appends one open network per given switch name with a distinct BSSID, and pushes the same list to every radio. The initial setup then calls scan(radio) with no extra switches, which reproduces what the test had before.

The new test steps go after the empty-password refusal check. I scan with "ns_4C0201" and "ns_4C0202", wait 600 ms as the test already does elsewhere, and click wifi_search. I then wait until page.wifiDialog is showing. Its dialog_listview must hold exactly 2 entries, even though home-net and AP are also in the scan. That pins down that only the other switches' networks are offered. Clicking position 1 must leave ssid reading "ns_4C0202", which proves both the ordering and that the choice reaches the visible field. Next I scan with only "ns_4C0201", click again, and await the field becoming "ns_4C0201", which covers the one-result path.

Afterwards the test has to return to the state the rest of the flow expects. I call scan(radio) to drop the extra networks and set ssid back to "home-net". The following part of the test, joining AP, handing over the network and owner, and finding the switch again, then runs as before. If I left a switch network selected, the later hand-off would carry the wrong SSID.

I also need to update the class comment, since the test now checks the search icon: a picker for two networks, and the field filled at once for one. The risky edges are the single-result path, which must not open a dialog and must still fill the field, and any wait between scans. If the page throttles scans, the pauses keep the second click from reusing the earlier result.